In the live list, tapping an item opens its action panel and should close the panel of whichever item was open before. Re-tapping the open item, or collapsing an item that is not the tracked selection, leaves the tracked selection and the panels out of step. Opening and collapsing should stay consistent, so each tap shows the right panel state.

When an item is selected, the code shows its tagView and then collapses the previously selected item whenever selectedPosition is in range. It clears that item's selected flag and refreshes its adapter position, which is offset by the header count. If the previous position is the same as the current one, this collapse targets the item we just opened. Its flag is cleared, and the refresh probably hides the panel we just showed. So I skip the collapse when selectedPosition equals position. That is a smaller fix than reordering the method. It also keeps the bounds check against getData().size().

deselectItem always resets selectedPosition to -1, even when the item being hidden is not the tracked selection. The adapter then forgets which panel is open, and the next selection fails to collapse it. I reset selectedPosition only when item.selected() is true, and I still clear the item's flag afterwards. Tests should cover re-tapping the same item, switching between two items, and collapsing a non-selected item while another stays open.